A library user who builds a call graph with CallGraphBuilder2 and passes a listener for discovered edges expects that listener to be told about each call edge exactly once. There is no guarantee of that today, and the builder probably revisits scopes while it works toward a fixed point, so the same edge may be reported again. Users should be able to collect edges without removing duplicates themselves.

The builder solves towards a fixed point, so it probably processes a scope or a call site more than once as new values flow in. If the listener fires every time a target is resolved, rather than only when a target is new for that call, one edge reaches the listener several times. The right place to fix this is where a target is recorded against a call site. The listener should fire only when that record actually changes, for example when adding to the target set returns true. The other option is to tell users to filter duplicates themselves, which makes every caller repeat the same work and hides a weak contract. I still need to check every path inside the builder that records targets, so that none of them notifies outside that single point.

The test should stay small and exact. It uses one temporary JavaScript file that declares g and calls it once. It builds a LanguageAnalysis, a CallTargetResolver and a termination predicate that never stops the run, and solves from the file's type entry. The assertion compares the whole list of heard edges to a single "single -> g", so both a missing edge and a repeated edge make it fail.